Two problems in the JUL logger factory. Messages logged at the 5000 level come out as FINE, which is the wrong granularity. Calls routed through the Log2 wrapper also show the wrapper as the call site, not the real caller. Both hurt log filtering and the accuracy of source locations.

Today the level switch maps the numeric value 5000 to Level.FINE. That puts these messages at the same level as coarser debug output, so a handler set to FINE shows them when it should not. Everything else in the switch stays as it is; 5000 just needs to map to Level.FINEST, so only the most verbose configuration lets them through.

For caller info, the code walks Thread.currentThread().getStackTrace() from index 2. It skips com.talrania.log.Logger and the JavaLoggerFactory classes, including its LoggerImpl inner class. Log2 is also a logging wrapper but is not in that skip list, so any call that goes through it reports Log2 as the source. I'll add Log2 to the skip list, comparing against Log2.class.getName() rather than a literal string so it still matches if the class is renamed or moved. Log2's nested classes, if any, probably need a check too. Tests should check that 5000 maps to FINEST, and that a call made through Log2 reports the real calling class and method.